The find screens need to behave more like the real app. On a topic's page, the header's sort control should open a small menu, and picking "hot" should re-sort the moments and change the header to read "按热度排序". The check-in gift draw should animate: the cards fly in, the user picks one by finger, all six turn over, and the prize tips appear beneath them. The claim must still reach the backend. The screen tests should drive these flows the way a user's finger does and confirm each visible result, so that regressions get caught.

Today the topic test opens the topic screen, checks that the moments list in R.id.rv holds one item, and checks that its content reads "sunrise loop". Nothing covers the sort control in R.id.header_mine. The check-in tests press the sign button and the first gift container with performClick, then open RegistrationGiftActivity and call performClick on R.id.activity_registration_gift1 straight away. That works only while the card is a plain clickable view that is always visible. Once the cards animate in and respond to a finger, a synchronous performClick can fire before the card is shown. It also skips whatever touch handling the screen relies on, so the test would pass without exercising the real path.

So I drive every interaction except the popup's menu item through TestBackend.tap, which is probably a helper that dispatches a touch sequence rather than calling the click listener directly. I use it for the sign button, the gift container and the card. For the draw, I keep a reference to the opened RegistrationGiftActivity. I wait until the card isShown, meaning the fly-in has finished, then tap it. Next I wait until R.id.activity_registration_gift_tips_container is shown, since that is the visible evidence that the cards turned over and the prize appeared. The existing wait for the giftbag state to reach 2 and the getGift code check stay as they are, so the backend side of the claim is still pinned.

For sorting, I tap the header. The menu is a PopupWindow and not part of the activity's hierarchy, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import and a static import of Shadows.shadowOf. From its content view I click the hot option and assert that the header text becomes "按热度排序". A plain performClick on the menu item is enough here, because that item is an ordinary view inside the popup. I could search the window manager's views instead, but the shadow's latest popup is the direct route Robolectric offers.

Edge cases: getLatestPopupWindow returns null if the tap does not open a popup, so the test would fail with a null pointer rather than a clean assertion. That is acceptable, but it is worth remembering when reading a failure. The card wait depends on the animation completing under Robolectric's looper, so waitFor has to advance time. I still need to check that TestBackend.waitFor does that.

Other files have to provide what these tests expect. The topic layout and activity need the popup with a sort_hot option that rewrites the header text. RegistrationGiftActivity needs the fly-in, the touch pick, the flip and the tips container. TestBackend needs a tap helper if it does not already have one. Finally, the tests should still confirm that signing in sets is_signin, alongside the new checks on what the user sees.